Three things go wrong in comment threads on the circle detail screen. A reply to a specific comment is addressed to the post's author rather than to the person who wrote that comment. Deleting several comments one after another can remove the wrong row, because positions shift after each delete. Tapping the avatar on a freshly posted comment does not go where tapping that commenter's name goes. Replies should reach the right person, each delete should remove exactly the row that was long-pressed, and avatars should behave like names.

When someone taps a comment row, `CommentClickEvent` stores the commenter's name in `oppositeName` and opens the input window with type "03". On send, `sendCommentRequest` always takes the recipient id from the intent extra "oppositeIdcard", which belongs to the post being viewed. So the name shown in the reply belongs to the commenter, but the id sent belongs to the post's author. I plan to record the commenter's `getPlrsfz()` in a new `oppositeSfz` field next to `oppositeName`. At send time I will use it only when `plrarr` is "03". Other comment types should still go to the post owner, so I am not replacing the intent extra outright. I am keeping this choice inline at the call rather than reworking the action's signature.

The delete bug comes from `ItemLongClickEvent`. It reads `R.id.ser` from the view's tag, and that tag is the index the row had in `replyLayout` when it was added. That index is only accurate until some earlier row is removed. After one delete, every later row's stored index is one too high, and the success handler removes whatever child now sits at that position. Updating every tag after each delete would work, but that bookkeeping would be spread across three places that add rows. Asking the layout for the position at the moment of the long click, with `replyLayout.indexOfChild(v)`, is simpler and always current. The stale comment in the loading loop says the stored index must match the row position. That will no longer be true, so I will drop it and rewrite the comment in `onLongClick`. The `R.id.ser` tags can stay, since nothing depends on them for deletion anymore.

There is one edge case: `indexOfChild` returns -1 if the view is somehow not a child of `replyLayout`. That matches the existing rule that `ser` at -1 makes the success handler remove nothing, so a missing view does no harm. Also, the previous value of `ser` gets overwritten on each long click, which is what we already rely on.

For avatars, the two code paths that add a freshly posted comment or reply currently attach `HeadPhotoClickEvent` to `head`. The name label in the loading loop uses `NameClickEvent(detailReplayPojo.getPlrsfz())`. I will give `head` the same `NameClickEvent`, so tapping either one opens that commenter's view. I still need to check whether `HeadPhotoClickEvent` has other users before deciding whether it can go.

Alongside this, the message-send screen and its action are being adjusted to read plain extras and to send the text as `hfnr`. The list action is also swapping its `plrsfz`/`plrxm` parameter order, so its callers need to be checked. Tests should pin down four things. First, replying to a comment sends that commenter's id as `bplrsfz`. Second, a top-level comment still sends the post owner's id. Third, deleting two comments in a row removes exactly those two rows. Fourth, tapping the avatar of a just-posted comment starts the same screen as tapping the name.